The ticket pickers test starts and stops its own Koin. Under Robolectric the application already starts Koin when it is created, so the test clashes with the app's own startup. The test should run inside the app's real Koin container, with only its event sink swapped in. Then it exercises the same wiring the app uses and coexists with other Robolectric tests.

Right now setUp in TicketPickersTest calls startKoin with androidContext and its own module plus a module that binds EventSink to the test's sink, and the @After hook calls stopKoin. Robolectric builds the app's Application for each test, and the app starts Koin there. So the test's startKoin runs against a context that is already started, and its stopKoin tears down the app's container. Each test should start from the app's Koin instead. Resetting between tests belongs to the test Application, which stops the previous Koin before the app starts again.

So I drop startKoin and stopKoin. I call loadKoinModules with only the EventSink override and read the container from GlobalContext.get(), and the repository and status lookups then resolve from the app's graph. I should confirm the app's modules allow this override and already provide what the test's own module used to provide. The test should still pin down that repo and statuses resolve and that events reach the test's sink.